The floating magnifier bubble's screen capture cannot be exercised in the Robolectric host, so the floating-widget journey goes untested. The preview also gets a wrong size when a capture is taken in landscape. Capture should work under test, and the preview size should hold in either orientation.

The StartExample runner only registers ShadowVideoPlayback in its @Config, so any screen capture the app starts while it runs hits the real framework path, which the host probably cannot serve. The new FloatingWidgetTest registers ShadowScreenCapture, and the example entry point should have the same shadow so both run the app the same way. I add the import and append the class to the shadows array. Nothing else in this file changes.

In ScreenshotService the preview height is width * sizes[1] / sizes[0] + margin. When the capture is taken in landscape, sizes arrive as 2000x1000, and the ratio flips. Using sizes.max() / sizes.min() keeps the portrait-shaped preview whatever the order, and the integer math still gives 620 for a 1000-wide screen. Square sizes still give a ratio of one. The tests should check the bubble capture, the preview window, opening the image in the photo viewer, and the text step.